The dispatcher's magnifier case, kind 5 in FunctionDispatch, casts its receiver and its stored size to the opaque types e0.f_2 and D1.l. That makes the code hard to read and hard to connect to Compose. The case should use the real types, the text field selection state and IntSize, with unchanged behaviour.

Today, kind 5 casts the receiver to e0.f_2 and reads its L flag and the q state under J. When L is false and that state is not Touch, it returns an Offset built from the fixed constant. Otherwise it passes I, J, K and the packed value of M, cast as D1.l, into calculateSelectionMagnifierCenterAndroid. The receiver is really androidx.compose.foundation.text.input.internal.selection.TextFieldSelectionState, and M holds an IntSize. I will cast to those types by name and import IntSize.

I am leaving the field accesses and the unspecified condition alone, so the behaviour does not change. e0.j_2 stays as it is, since its real type is unclear. I use the fully qualified state name, probably to avoid a clash with another import. Other places use the same types and must change together. These include ResumableLambda case 2, which feeds FunctionDispatch(5, state) into a flow, and the tests that build the state and set M. A test should check that the constant offset comes back by default, and that a real centre is computed once the state is Touch.